The device-detection screen crashes when the user leaves it before the read-config request comes back. The success callback assumes the view is still attached and fails hard once it has been detached. A late response should just be ignored so the app stays up.

In DeviceDetectionPresenter, the read-config request's onSuccess callback calls mView!!.hideLoading() before anything else. When the response arrives after the view has detached and mView has been cleared, that non-null assertion throws. The crash comes from this one line. The branches that follow already use mView?. for getReadConfSuccess, and probably for the error path too, so the callback is inconsistent with itself. The comment above it even states that it throws if the view is gone.

The smallest fix that matches the surrounding style is a safe call, mView?.hideLoading(), with the comment updated to say a detached view means nothing happens. I'm not adding an early return or a lifecycle check here. The other mView calls are already null-tolerant, and keeping the null-data-as-error handling exactly as it is avoids any change in behaviour. Other callbacks in this presenter may have the same !! pattern and still need a look.

A test should have onSuccess run with mView set to null and check that nothing throws. It should also check that an attached view still gets hideLoading and getReadConfSuccess for non-null data.